Clearing the environment models from the editor toolbar's environment combo box has an unwanted side effect. As trailing entries are removed, the combo box fires action events, and each one makes the toolbar load whatever environment is now selected. Clearing the list should only trim the entries. It should not trigger an environment load.

Right now clearEnvironmentModels removes entries from jComboBoxEnvironment one at a time from the end until only the three built-in entries remain ("None", "Browse...", "Generate..."). It then trims environmentComboBoxToolTips to the same length. If the selected item is one of the removed entries, Swing changes the selection, and that probably fires an action event. jComboBoxEnvironmentActionPerformed responds to every action event by calling loadSelectedEnvironment, so removals during a clear can start a load. The selection may fall onto one of the built-in "Browse..." or "Generate..." entries, which would be especially bad.

I'll guard with a boolean that is set for the duration of the removal loop. The action handler returns early while it is set. I reset it in a finally block so an exception can't leave the combo box permanently muted. Detaching and reattaching the listener would also work, but the flag is simpler and keeps the listener wiring untouched. The tooltip trimming doesn't touch the combo box, so it stays outside the guarded section. A test should clear a list whose selection is an appended model and check that loadSelectedEnvironment is not invoked. It should also check that a later user selection still loads normally.